When a user leaves the service route screen and comes back, for example after turning location on from the settings dialog it shows, the stops stop refreshing and the nearest stop never gets marked. Returning to the screen should resume polling and, once location is on, location updates.

Today onPause and onStop stop the polling timer and call locationManager.removeUpdates, but nothing restarts either of them. So once the user has been to the location settings that onCreate's dialog opens and comes back, the screen stays frozen: no timer polls and no first fix, so no reload with the phone's position. I'll add an onResume that resets isServiceStopsTime, calls startTimerX, and calls startLocationUpdates only if isLocationEnabled reports location on. Doing this in onResume, rather than retrying from onCreate or the dialog's callback, covers every way back to the screen.

onResume also runs right after onCreate, so the first load may poll twice, and polling can now start with no stored auth. For that case getServiceStopsService should return early when authData is null, leaving only onCreate's toast. A test should start with location off, pause and stop, turn location on, resume, simulate a fix and expect the nearest stop marked.